The Robolectric tests repeat the same inline wait, polling the shadow application until it reports a next started activity, in many places. StartUpTest keeps its own private copy. One shared helper is wanted, so the wait reads clearly and can be changed in one place.

In OrderingTest, two tests wait for the app to navigate by writing await on a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null. Then they call follow(SplashActivity.class). The same expression appears in WebModeTest, StartKiosk, BackgroundJobsTest and KioskTestSupport.openKiosk. StartUpTest already wraps it in a private awaitStarted. Each file repeats the Robolectric plumbing, and the StartUpTest helper cannot be used from the other classes.

I'll move that private helper into KioskTestSupport as a public static awaitStarted with the same body, and have openKiosk use it. Each call site in OrderingTest then becomes KioskTestSupport.awaitStarted(). The RuntimeEnvironment import goes if nothing else in the file uses it. shadowOf probably stays for other uses, but I still need to check that. This is a straight extraction, so the polling condition is unchanged. The only test needed is that the existing tests keep passing. In BackgroundJobsTest, the assertEquals(null, …peekNextStartedActivity()) check that no activity has started yet stays inline on purpose, because it asserts the opposite condition.